The development test process checks keyboard input against the bare integers 47 and 46. Nobody reading the code can tell which keys trigger the resize and the full-screen switch. The checks should name the keys they mean, and the behaviour should stay exactly as it is.

In its render step, Development calls KeyboardInput().IsPressed(47) to run SetWindowSize(9000, 3000). It calls IsPressed(46) to run SetFullScreen(true). These are GLFW key codes written as raw numbers, so a reader has to look them up to learn that 47 is slash and 46 is period. The class comment has the same problem, because it only mentions "keys 47 and 46". Other code that reads controllers, text alignment and texture loading is being moved from literals to named values too, so this class should follow the same approach.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_SLASH and GLFW_KEY_PERIOD rather than declaring local constants. The library names already exist and are what IsPressed expects. The values are the same, so there is no behaviour change and nothing new to test. At most a check that both constants equal 47 and 46 would confirm it. I'll reword the Javadoc to name the slash and period keys and keep the numbers there for reference.